The video list adapter has fallen out of step with the shared list-adapter base it builds on. The base adapter and list item are now generic, the selection callback has a different name, and the photo-loading setup in this class uses request-option calls with unclear names. Other list adapters have already been brought in line. The video list should match them again: tapping a video still tells the listener which video was picked, and photos still load with the memory scale, the "no photo" placeholder and the error drawable for every scale type.

Today VideoAdapter extends SectionedAdapter with no type argument. Its inner VideoItem extends a raw BaseListItem, and selection comes through an override of onItemClick. When a row binds a photo, it clears the background on photoView, starts a request through glide(context), and applies a per-ScaleType option from glideOptions. That map is typed with the unclear b0.g, and its entries are built with calls named B, v and l on top of GlideUtils.getRequestOptions(scale). The sibling adapters (ConfigurationAdapter, CatalogAdapter, CatalogAccessAdapter, RecapBanner) now use SectionedAdapter<ListItem<*, *>>, BaseListItem<Content, ChooserItemData> and onListItemClick, so this class no longer fits that contract.

I will give SectionedAdapter the type argument ListItem<*, *>, and give VideoItem the arguments Video and ChooserItemData. The click handler becomes onListItemClick taking ListItem<*, *>. CatalogAccessAdapter takes its concrete item type instead. I am following ConfigurationAdapter and CatalogAdapter, which keep the wide type and cast inside the handler. That keeps this adapter's current behaviour: a cast to VideoItem, a non-null assertion on content, a call to videoListener?.onVideoSelected, and a return of false so the click is not consumed. Any other item type still fails the cast, as before. The request starts through getRequestManager(context) instead of glide(context). I still need to check that it resolves from the base for a Fragment context.

For the options, I will type the map with Glide's RequestOptions. Each entry is built with sizeMultiplier(TypefaceUtils.memoryScale), placeholder(R.drawable.placeholder_no_photo) and error(R.drawable.placeholder_photo_error). The drawables passed in are clearly the placeholder and error ones. The same chain is used in CatalogAccessAdapter, and in RecapBanner after a format(DecodeFormat.PREFER_RGB_565) call. The map is still filled once in the companion init, with one entry per ScaleType, so the glideOptions[photoStyle]!! lookup stays safe for every style.

The view holder's two factory methods, the layout, and the name and photo views stay as they are. Other callers of the old generic-free base still need a look. A test should click a VideoItem and check that onVideoSelected receives that Video and the handler returns false. It should check that every ScaleType has an options entry carrying the placeholder and error drawables. It should also check that a recycled row that previously showed no photo has its background cleared before a photo loads.